The script bindings for HTML elements, such as the HtmlLinkElement binding, import PropertyValue, ValueGetter and ValueSetter from several different packages (property, values, scripting), and PropertyRegistry from registry. These types should each come from one consistent location so the binding layer builds against a single model.

This binding for HtmlLinkElement imports PropertyValue, ValueGetter and ValueSetter from the pd.internal.property package. It takes PropertyRegistry from pd.internal.registry. Most sibling bindings import the same three types from the values or scripting packages instead, though the HtmlFontElement binding also uses property, so the layer is split across several packages. I am moving every binding to one place: the value and accessor types come from pd.internal.script, and PropertyRegistry comes from pd.internal.properties. The least disruptive fix is to change only the import statements and leave the binding bodies alone.

The rest of this file depends only on type names, which stay the same. ElementContext, HtmlLinkElement, ObjectConverter and TypeConverter keep their current imports. The other bindings get the same switch, and the files still importing from the old packages need to be found and updated too. I still need to check that the script package's types have the same signatures as the property package's. A compile of the whole binding package, plus a test that reads and writes a property on HTMLLinkElement, should show that nothing behaves differently.